Several Robolectric test classes each start the launcher, follow it to MainActivity1 and tap a bottom tab with their own copy of the same code, and the copies have drifted apart. I want these shared steps to live in one place in the test base class, so the suites stay consistent and each test reads shorter.

In this account test, loginScreen reaches MainActivity1 by calling next(start(WelcomeActivity.class), MainActivity1.class). A private static tab(main, index) then clicks the child at the given index inside R.id.tabWeiget and idles the main looper. The home, referral, more and money tests repeat the same launcher-to-main chain and the same tab click. Some of them idle afterwards, some call waitFor(() -> true), and some do neither. The home test also has its own pull gesture.

I am moving main() and tab(main, index) into TestSupport, along with the pull and list helpers, because every suite already extends that class. Here I drop the private tab, because the inherited one has the same signature and the same behaviour. I switch loginScreen to main() and remove the ViewGroup import, which nothing else in this file should need now. The other suites get the same cleanup. Tests that go through the login screen should still land on LoginActivity after tab index 2.